Once the paged product list is invalidated, for example on refresh, it never reloads. The factory keeps returning the same ProductDataSource even after it has been invalidated. A refresh should produce a working list backed by a new data source, so users see current products.

Right now the factory holds a `val sourceLazy` built with `lazy`, so every `create()` call returns the exact same `ProductDataSource` and also posts it to `sourceLiveData`. The paging library calls `create()` again after invalidation so it can get a new source. Because an invalidated source stays invalid, handing it back means the list never loads again. The comment even claims that returning one shared instance is the design, and that is the cause of the bug.

I'll make `sourceLazy` a `var`. In `create()`, if it is already initialized and its value reports `isInvalid`, I replace it with a new `lazy`. Checking `isInitialized()` first keeps the check itself from being what builds a source. I'm marking the field `@Volatile` because `create()` may run on a background thread. The `postValue` call still publishes the current source, which means observers pick up the new one. I'll update the doc comment to match. A test should invalidate the first source and check that the next `create()` returns a different, valid instance, and that an un-invalidated source is reused.